Across the data-source classes, such as FAQ, orders, gift cards, home content, social wall, try-on requests and Rendavo, the injected CoroutineDispatcher is named `ioDispatcher`. The name commits each class to the IO dispatcher, though the class only passes it on to `remoteCall` and does not care which dispatcher it receives. Tests and other callers may supply a different one. The parameter should get a neutral name that says it is just whatever dispatcher is injected.

In FAQDataSourceDefault the constructor takes `ioDispatcher: CoroutineDispatcher`, and each method hands it to `remoteCall` together with `networkStatus`. That covers getFAQCategoryList, getArticlesByCategoryID, getArticlesVoteList, postVote and searchArticles. The class never relies on the dispatcher being the IO one. Choosing the dispatcher is the caller's job, and a test will probably pass a test dispatcher. I'm renaming the property to `dispatcher` and updating every `remoteCall` call site. The same applies in SocialWallDataSourceDefault, HomeDataSourceDefault, GiftCardDataSourceDefault, TryOnRequestDataSourceDefault, RendavoDataSourceDefault and OrdersDataSourceDefault, so the naming stays consistent. I'm not adding a default value or wrapping calls in `withContext` here. That would put the choice back inside the class, which is the coupling I'm removing.

This is a pure rename with no change in behaviour. Parameter order stays the same, and in HomeDataSourceDefault the dispatcher stays third. Positional construction keeps working. Any place that builds these classes with the named argument `ioDispatcher =` will break, though, so I still need to check the DI modules and test setups for named arguments. Private references inside each class must all be updated, or the class won't compile. No new test is strictly needed. The existing tests, which probably inject a test dispatcher, should pass unchanged and confirm that `remoteCall` still gets the injected dispatcher.